The change-payment-method flow test in OrderProcessingFlowTest stops once the payment list has loaded, so it proves nothing about the actual change. It should pick a different method, confirm it, and check that the order on the server now carries that payment.

Today the test taps the change-order button and chooses "change payment method" in the dialog. It reaches PaymentSelectionFragment and waits until the RecyclerView adapter has at least one item, and then it ends. A break in selecting a method, confirming it, or sending it to the backend would go unnoticed. DepartureOrderFlowTest now goes further and asserts against the service response, so this one should too.

Counting items is not enough. I will wait for the view holder at adapter position 1, which gives both a second entry and a laid-out view, and click it. Then I confirm through the dialog's paymentOptionTypeUseForPayView and wait to return to OrderProcessingFragment. I take idOrderInfo from the fragment's arguments, fetch orders/$id, and assert the JSON contains a payment object with id 2. That id probably matches the fixture for position 1, which I still need to check. The string match is brittle if field order changes, but it follows the pattern DepartureOrderFlowTest uses. assertTrue has to be imported here if it isn't already.